The generated proxy for ProfileEntity reaches the realm schema and the per-thread object context through opaque single-letter calls. The same lookups are spelled differently in different proxies, and sometimes differently within a single method: the context is filled with one cryptic call and then emptied with a readable `clear()`. This makes the proxies hard to read and hard to keep in step with the schema and context classes they depend on.

The ProfileEntity proxy should use the same descriptive schema and context calls as the other model proxies. Copy, insert and insert-or-update should behave exactly as they do now.

This proxy looks up column info in five places: once in the copy path and once in each of the four insert paths. The copy path creates a row with `builder.createNewObject()`, fetches `BaseRealm.objectContext`, and fills it with `target.b(realm, row, realm.schema.d(ProfileEntity.class), false, Collections.emptyList())`. It then constructs the `u6_2` proxy, calls `target.clear()` and records the proxy in the map. The single and iterator insert paths (`k`, `m` and the two single-object methods) each cast `realm.schema.d(ProfileEntity.class)` to `a_2` and read the primary-key column from its `e` field.

The need comes from the schema and context API, which is moving to descriptive names. The sibling proxies for DeviceRecord and SelectionRecord are switching to `getColumnInfo` and to `set` paired with `clear()`. Record switches to `getColumnInfo`, though its context stays on `c_2` with `b` and `a()`. If this proxy keeps calling `d` and `b`, it either stops compiling once those names go, or it stays the one inconsistent file. I could leave the old names as thin delegates on the schema and context classes. That would keep two spellings alive, though, and this method already shows how confusing a half-renamed pairing is, with `b` next to `clear()`.

The substitution is purely nominal, so I have to preserve everything around it. The setter still has to run before `new u6_2()`, because construction reads the context, and `clear()` still has to follow. The arguments `false` and `Collections.emptyList()` do not change. The cast to `a_2` must still hold, so the renamed schema method has to return the same per-class column info. The primary-key handling in the insert paths, reading `.e` and comparing against `profileEntity.a()`, does not change either.

Beyond this file, Record, DeviceRecord and SelectionRecord get the same schema rename. DeviceRecord and SelectionRecord also move to the new context setter. The Record proxy uses a different context type, `BaseRealm.c_2` with `b` and `a()`, and I still need to check whether leaving it alone is intended. I also need to search the project for any leftover `schema.d(` calls in other proxies.

Tests should cover several things. Copying a ProfileEntity into a realm should yield a managed proxy whose fields read back correctly. Insert and insert-or-update should work both when the primary key already exists and when it does not. The iterator variants should handle a repeated object in the input. A clean build should confirm no old-name call sites remain.